The my-topics screen's retry action needs to reload the config's sections, and the shared action dispatcher needs to reorder topics. Today `refreshTopics` is private, and `moveTopic` returns a type that does not match the list shapes the dispatcher uses. Both must be reachable so retry and drag-reordering work through that dispatch path.

In `TopicsViewModel`, `refreshTopics` is a private suspend function. It calls `contentRepository.syncSections()` and catches exceptions. That means only the view model itself can start a reload, and an outside retry action cannot call it. `moveTopic` sets `reordered`, copies the list with `toMutableList`, moves one element from `fromIndex` to `toIndex`, and returns a `MutableList`. The dispatch code works with concrete `ArrayList` results. The collection helpers in the new list-ops class, for example, return `ArrayList` from `concat` and `mutableCopy`.

I'll drop `private` from `refreshTopics` so the retry suspend lambda can call it with its continuation and pass on a suspended result. I'd rather do that than duplicate the sync and error handling elsewhere. In `moveTopic` I'll build the copy with `ArrayList(list)` and declare it as returning `ArrayList`. The behaviour stays the same: the input list is left alone and the `reordered` flag is still set. Tests should check that a move gives the right order for both forward and backward moves, that the input list is not changed, and that a retry ends in a sections sync.